Changing the read-articles retention period on the account screen is broken. The suspend action for it in account.ui.tasks does not resolve against the current view model and preference action types. It should build again and still save the period the user picks.

Today the action calls viewModel.userPreferencesRepository with PersistReadArticlesRetentionPeriodPreferenceUseCase.Action.SetPeriod, imported from app.usecase. It wraps ReadArticlesRetentionPeriod.entries[periodIndex]. There are two causes. First, AccountViewModel declares userPreferencesRepository as private, so this top-level function in another file cannot reach it. That property, along with the metering and deletion ones, becomes internal. Second, the action type is referenced from a place and under a name that no longer fit. I switch to RetentionPreferenceActions.Action.SetPreference from app.action. The mapping from periodIndex to an entry and the named retentionPeriod argument stay as they are. I could make the view model expose a setter method instead. But the sibling metering and deletion actions already call the repository directly, so I keep this one consistent with them.

I still need to check that the invoke of PersistReadArticlesRetentionPeriodPreferenceUseCase accepts this action type, and which import AccountViewModel uses for it. An out-of-range periodIndex still throws, as it does now. A test should pin that a given index passes exactly entries[index] to the use case, once.